In ViewImage, the result handling after taking or picking a picture stores the file URI in a throwaway String variable right before passing it to the picture-taken callback. Tidy this small redundancy so the code reads more directly, with no change to what callers receive.

In onActivityResult there are two branches, one after the camera request and one after PICK_IMAGE. Both write the bitmap to a file, resolve a content URI with getUriForFile, and when that URI is non-null they copy u.toString() into a local val s: String. That value is used only once, as the argument to TakePicture.pictureTaken?.onPictureTaken(true, s). The local adds nothing: no extra type information, no reuse, no side effect.

I'll inline u.toString() straight into the onPictureTaken call in both branches and keep the null check on u exactly as it is. Behaviour should stay identical: the same string reaches the listener, the true flag is unchanged, and a null pictureTaken still short-circuits through the safe call. Nothing outside this file needs to change. A test would only need to confirm that the listener still receives the URI string for both the camera path and the pick path.